In the swipe web activity, when the same URL is reported loaded twice in a row (a reload, or a repeated callback), the in-app history drops an entry, so back navigation goes wrong. Only a revisit to an earlier page should pop history. Separately, dismissing the SSL error dialog without pressing a button leaves the page load hanging, when it should be cancelled.

Today the URL-tracking logic in CustomWebViewClient decodes the URL and checks `visitedUrls`. If the URL is new it is appended. Otherwise the last entry is always removed. That treats a reload of the current page the same as going back to an earlier one. When the decoded URL already equals the last element, nothing should change, so I narrow the else to compare against `visitedUrls.get(visitedUrls.size() - 1)`. The list can't be empty on that path, because `contains` was true. I apply the same condition in both places that run this logic, so the swipe activity branch and the later branch stay consistent. A test should check that loading A, B, B keeps [A, B], and that A, B, A yields [A].

In the SSL error dialog, the negative button calls `handler.cancel()`. Dismissing the dialog another way, such as back press or a touch outside, probably never resolves the handler. Adding an `OnCancelListener` that calls `handler.cancel()` covers that. Button clicks don't trigger the cancel listener, so the handler isn't resolved twice through that path.